Each home screen tab is identified by a bare string literal: "NewMessageFragment", "OfficeFragment", "CRMFragment" and "MySelfFragment". The same literal keys the fragment map, the tab map, the fragment manager lookup and the tab view's tag. The tests repeat the literals to find tabs and fragments. A typo or rename in any one spot goes unnoticed by the compiler and silently breaks badges, tab restoration or tab switching. Each tab's identifier should be defined once, in one place tied to its fragment, so the activity and the tests cannot drift apart.

Right now NewHomeActivity spells each tab's identity as a literal string, over and over. addMessageFragment looks up "NewMessageFragment" with findFragmentByTag. It puts the fragment into fragments under that string, passes it to the HomeTab constructor, and puts the tab into tabMap under it again. Office, CRM and MySelf follow the same pattern. initWidget compares savedTag against the same literals to decide which tab starts focused, and falls back to the message tab when savedTag is null. refreshTabNewMessage and refreshTabMyself fetch tabs from tabMap by literal too. That makes about six copies per tab inside this one class, and every copy has to match exactly.

The risk is that nothing ties these copies together. Suppose someone mistypes one key in refreshTabNewMessage. The null check there just skips the badge update. In refreshTabMyself, which the comment says has no null check because initWidget always adds the MySelf tab first, a mismatch would throw. A mistyped comparison in initWidget would restore the wrong tab after recreation, and a mistyped findFragmentByTag would create a second fragment instead of reusing and hiding the restored one. That duplicate could overlap the selected tab, which the comment in addMessageFragment says this code is meant to prevent. The tests in HomeJobsTest, WorkflowJobsTest and RecordHomeJobsTest repeat the same literals to click tab views and query the fragment manager, so they can drift as well.

My plan is to give each fragment class a public static TAG constant holding its string and reference that everywhere. The fragments live in net.quarora.crm.ui.fragment, judging by the test imports. The constant belongs on the fragment because the tag names the fragment, and tests can import the fragment classes. One alternative is a set of private constants in NewHomeActivity, but tests couldn't reach those without widening access on the activity. An enum of tabs would also work, but HomeTab takes a String tag, and the view tag lookups and the fragment manager both need strings, so an enum would only add conversions. The values of the constants must stay identical to the current literals. That matters for tabs restored after process death: the FragmentManager re-attaches fragments under the tags saved earlier, and savedTag comes from saved state. Keeping the strings the same means existing saved state still matches.

Every site in NewHomeActivity switches to the constants: the four add methods, the focus comparisons in initWidget, and both refresh methods. Behaviour stays the same otherwise. The hide with commitAllowingStateLoss for restored fragments, the setActivity calls and the tab order are untouched. The fragment classes each gain a TAG field. I still need to check that no other class, such as whatever handles tab clicks or saves the selected tag, uses these literals. Any such spot should move to the constants too.

In the tests, the tab(...) and home(...) helpers and the findViewWithTag and findFragmentByTag calls switch to the constants, with imports for CRMFragment, MySelfFragment, NewMessageFragment and OfficeFragment where each is used. The tests then follow the same source of truth as the activity.

The existing tests already pin the important behaviour. The message tab shows its badge through tabMap, switching to MySelf makes that fragment visible and hides the message fragment, and each tab opens its content. A worthwhile extra check is recreation. After switching to a non-default tab and recreating the activity, the same tab should be focused and only one fragment should exist per tag. That catches any mismatch between the saved tag and the lookups.